Every key class talks to the component archive with its own wording for the same operation. One walks an index with select, another with dependentsOf. One fills a record with readRecord, another with describe. Lookups by index use getByIndex in one place and something else elsewhere. The index-kind and record-set accessors return a bare Enum, so callers cast and a wrong kind is only caught at run time. I want one consistent vocabulary across the archive API, with typed index and set kinds, and the works key (KeyW) brought in line.

KeyW builds a RecordWorks for each entry by calling readRecord. It walks its siblings with cs.select(this) and resolves the macro description through cs.getByIndex on CompsArchive.Idxs.M. It turns entries into combo items with toComboItem(cs, cmb). Its recordType and getIndexKind overrides are declared as returning Enum, though they always return CompsArchive.Sets.worksSet and CompsArchive.Idxs.W. The root cause is that the key base class is untyped over its index and set kinds. Now that KeyId becomes parameterised by CompsArchive.Idxs and CompsArchive.Sets, as KeyY, KeyPS and KeyCEST now declare, overrides that still return Enum will probably no longer fit the base signatures. So I narrow both return types here rather than keep Enum and cast at the call sites.

The renames follow the archive's new names. The record fill becomes update, which is also what KeyS and PosDetails now call. Walking an index becomes iterate, and the indexed lookup becomes find. For the item builder I move to toKeyComboItem. The name toComboItem now shows up on KeyP in KeySP with a three-argument signature, so the two-argument KeyIconEx form probably needs its own name. I still need to check that every other caller of the old KeyIconEx method moves with it.

Behaviour has to stay identical. The group stream still returns empty for a negative group. The filter still treats a negative group, use or macro as "any". A macro entry that find cannot resolve still yields an empty description rather than a null dereference, so I keep that null guard. The casts on the iterated elements stay for now. A test should build an archive with a few works entries across groups and macros. It should check that both streams yield the same ids and descriptions as before, including the missing-macro case, and that recordType and getIndexKind report worksSet and W.